The points screen briefly shows out-of-date data. Each time it starts, it asks for the user's points totals, but the repository hands back the same holder every time. So the previous answer is delivered at once, before the new request returns. The detail requests for "my points" and "replaced" points also share one holder, so one request's result can reach an observer that asked for another kind. Each points request should deliver only its own answer, and only after it was asked. The totals already on screen can stay until that answer arrives.

Right now `PointsRepository` keeps `userPointsLiveData` and `pointsDetailsLiveData` as long-lived fields. `getUserPoints` enqueues the call and returns the same `userPointsLiveData` every time. When `PointsFragment` observes it again, LiveData replays whatever value it still holds as soon as the observer becomes active. `getPointsDetails` and `getReplacedPointsDetails` push into the shared `pointsDetailsLiveData`, and whichever response lands last wins for every observer of that holder. Only the available-points request already replaces the detail holder, which is why that path behaves and the other two don't.

The fix is to make each request start with a fresh `MutableLiveData` in `getUserPoints`, `getPointsDetails` and `getReplacedPointsDetails`, the same as the available-points path already does. The repository then returns that new holder. One alternative is to keep the shared holder and reset its value before each request, but that pushes a null to every current observer, and the fragments would need null handling. A single-event wrapper is another option, but it adds a new type for something that swapping the holder already fixes. A fresh holder per call also matches the change in the payment repository, so the two repositories hand out holders the same way.

Some behaviour changes along with this. Observers of an older holder stop receiving anything once a new call replaces the field. Non-2xx responses and `onFailure` still only log, so the new holder now stays empty rather than keeping an old value. The class doc, the field doc and the callback comments need rewording to say this. The `PointsViewModel` doc and the comment in `PointsFragment` also describe the old shared-object behaviour and need updating. The fragment's totals stay as they are until the new value arrives, which is the behaviour we want.

A test should pin down four things:
- Two consecutive `getUserPoints` calls return distinct objects.
- An observer attached to the second holder gets nothing until that request's response arrives, even if the first request already succeeded.
- A detail response from a replaced-points request does not show up on a holder returned by `getPointsDetails` that was created afterwards.
- A failed or non-2xx response leaves the returned holder without a value.